Our Retrofit API interface spells out every endpoint path as a literal string inside its annotations: auth, users, projects, bids, credits, chat, categories, invites and so on. The same path is repeated where several HTTP methods share it, and nothing else in the app can refer to these paths without copying the text again. I want the endpoint paths defined once, in the app's central place for shared values, and referenced from the interface. Every request must still go to exactly the same path as today, including trailing slashes and path placeholders.

Right now each method in IApi carries its path as a string literal in @GET, @POST, @PUT or @DELETE, for example "auth/login/", "users/me", "projects/{id}" and "credits/payment_intent". Some paths appear more than once: "users/me" backs both usersMe and updateUser, "projects/{id}" backs both getProjectDetailsByUser and deleteProjectByProjectID, and "categories/me" backs both getMyCategories and updateMyCategories. If one of those paths changes on the server, every copy has to be found and edited by hand. Any other code that needs the same path, such as logging or an interceptor, would have to copy the literal yet again.

The plan is to point each annotation at a named constant in com.zenredor.utils.Constants and import that class into the interface. Java annotation attributes must be compile-time constants, so each value has to be a static final String set from a constant expression. A computed value or an enum would not compile here. Defining the constants inside IApi itself would also work, because interface fields are implicitly static final. I prefer the existing utils holder because other parts of the app can use it without depending on the API interface. I still need to check whether every field I reference already exists there with the right value, and add any that are missing.

Exactness is the main risk. The interface's own comment warns that trailing slashes matter: "auth/login/" and "auth/login" resolve to different paths. Login, forgot_password and signup end with a slash, while resend_email, change_email and verify_email do not. Each constant must keep that exactly. There must also be no leading slash, because a leading slash would make Retrofit resolve the path from the host root instead of the base URL.

The placeholders need the same care. "{id}" and "{bid_id}" have to appear in the constant values with exactly the names the @Path parameters use. Otherwise Retrofit fails when it builds the method, for example for getProjectDetailsByPro, bidProject, getChatUsersByBidID or assignProject. The nameless @Part in signup, updateUserImage and createProject, and the Content-Type headers, stay as they are. Only the path strings move.

Where two HTTP methods share a path, I use a single constant for both, such as USERS_ME, PROJECTS_ID and CATEGORIES_ME. That way the shared path can never drift apart between the methods. One name is inconsistent: the payment intent constant is called PAYMENT_INTENT rather than carrying the CREDITS_ prefix like its neighbours. The name is less important than its value, which must still be "credits/payment_intent".

For testing, the most direct check is a small unit test that asserts each constant equals the literal the interface used before. That pins down the trailing slashes, the missing leading slashes and the placeholder names. A stronger test would build the Retrofit service against a mock web server, call a few representative methods, and assert the recorded request path and method. Good cases are login with its slash, resendEmail without one, getProjectDetailsByUser against deleteProjectByProjectID, and a chat call with bid_id substituted. That confirms the compiled annotations still produce the same requests.